Several test classes each build an authenticated API client for a test account on their own, and each reads an account's id in its own way. Some borrow these helpers from the messaging tests through static imports, while others copy them privately. The result is that groups tests depend on messaging tests for plumbing, and the duplicates read ids inconsistently. I want one shared place in the common test driver for "act as this account" and "this account's id", used by every test class. Test behaviour should stay the same.

Right now MessagingTest owns two static helpers. The first, api(account), creates a new ApiClient and calls setSession with the account's id and its "accessToken". The second, id(account), returns optLong("accountId"). GroupsTest pulls both in through static imports from MessagingTest, and another test class imports MessagingTest.id. CallsTest keeps its own private id, which uses getLong and declares throws Exception. ChannelsTest's private api(account, path, body) builds an ApiClient inline, again reading the id with getLong. That makes three copies of the same idea, two ways of reading the id, and a dependency from the groups tests on a sibling test class that exists only for setup code.

Every one of these classes already statically imports AppDriver.*, so AppDriver is the natural home. I'll move id there next to login, keeping the optLong form that MessagingTest already uses. For the session-bearing client I'll have a single AppDriver helper that I call as(account). That name reads well at call sites, as in new MessagingRepository(as(bohdan)). It also avoids a clash with ChannelsTest, whose private helper is already named api but takes a path and a body. If I kept the name api in AppDriver, the wildcard import and the private method would share a name with different arities. That would probably still compile, but it would be confusing to read.

Once the helpers live in AppDriver, MessagingTest drops its two definitions, and every internal use switches to as(...): say, history, the tick-reading test, the photo upload, the edit-conflict test and the outbox test. GroupsTest loses its two MessagingTest imports. Its act, history, groups and group-message calls switch to as(...), and its search and notices imports stay where they are. The other class drops its MessagingTest.id import. CallsTest deletes its private id so that the shared one applies. ChannelsTest's helper keeps its name and its signature and simply gets its client from as(account).

There is one behavioural edge. CallsTest's and ChannelsTest's copies used getLong, which throws when "accountId" is missing. The shared id uses optLong, which returns 0 instead. For accounts that the tests themselves create this should not matter, because the field is always present. Still, a broken account fixture would now surface later, as a request made for account 0, rather than failing at the lookup. I accept this in exchange for a single consistent reading, but as(account) itself should still fail loudly if the token is missing. Dropping the throws Exception from CallsTest's id does no harm to callers that already declare it. I still need to confirm that Party's own ApiClient in CallsTest doesn't rely on a differently named helper.

I considered a few alternatives. One was to leave the helpers in MessagingTest and have ChannelsTest and CallsTest import them too. That would deepen the coupling between test classes instead of removing it. Another was a new base test class. That is a bigger structural change than this needs, since AppDriver already serves as the shared toolbox.

No new test is needed, because this is plumbing. The proof is that every affected class compiles against the shared helpers with no leftover private or cross-class copies. The messaging, groups, channels and calls tests should then pass exactly as before, including the double-tick read receipt, the received photo, and the group message arriving from another member.